Events logged today do not reliably carry the current screen's name and class as parameters. We want a way to stamp an event's parameter bundle with the screen's name and class. It should leave values the caller already set alone unless told to overwrite them, and clear them when there is no screen. Analytics can then attribute each event to its screen.

This class already has static helpers that work on Bundles, such as toBundleList. So a static method that takes a ScreenInfo, the event's params Bundle and an overwrite flag fits here. The screen is stored under "_sn" for the name and "_sc" for the class. I use the presence of "_sc" as the sign that a caller has already set screen info, so without overwrite I leave the bundle untouched in that case. A null bundle is simply ignored.

The edge cases need care. If the screen's name or className is null, I remove that key instead of putting a null string. With overwrite and no screen, both keys are removed. Without overwrite and no screen, nothing changes. Callers that log events probably need to pass the current screen, and that still needs a look. Tests should cover each branch: null params, an existing "_sc" with overwrite on and off, null fields, and a null screen with overwrite on and off.